When the permission screen is reached with the home URL as its data, after the user grants drawing over other apps it opens that URL as a coin like any other page. The main entry handles the home URL differently: it only shows the "default browser set" toast. The permission flow should behave the same way, showing that toast, opening no page, and then closing.

Today openUrl in PermissionSettingActivity has two branches. With a URI it calls CoinManager.addUniqueCoin with the URI string and the incognito flag. Without one it starts RecordActivity. So the home URL is treated as an ordinary link, and it probably only arrives here when the app was launched to check or set it as the default browser. I add a check ahead of the coin branch: if the URI's string equals the home URL from AppSettings, I show the toast_default_browser_set toast with StringResources and do not add a coin. The null URI path to RecordActivity stays as it is. I compare the full string exactly, as the intent carries it. A home URL that differs only in form, such as a trailing slash, would still open a coin. I keep the class comment in line with the new behaviour.

The test should build the activity with the home URL as data and overlays allowed, then click allow. It should assert that the latest toast has the default-browser text, that no service was started (so no coin), and that the activity is finishing. I also add a finishing check to the existing first-run test.